The combiner that merges two partial collector containers by class id hands every merge to short, unclear static helpers on Collectors, such as k0, h, a and Z. None of these are named parts of the library's collector API. That ties this code to names we cannot rely on, and a reader cannot tell what each case does. The combiner should merge each kind of container in a way that can be read on the page or through the public collector API. The results must stay exactly as they are now for every class id.

Today, apply on this BinaryOperator switches on classId and sends both operands to a Collectors static with an unclear name. A comment says ids above 15 are merged as Lists. Id 3 already calls StringJoiner.merge directly, and id 0 falls through to a double-array merge. The other ids use helpers: long[] pairs, Maps, StringBuilders, int[], the three summary-statistics types, Collections, Sets, and double[]. These helper names are probably not public API, so I should stop depending on them. The sibling accumulators and dispatchers in this package call the same kind of helpers, and they need the same treatment.

Most cases are simple enough to write in place. For the List ids (4 and the default), I add the second list to the first and return the first. Id 7 does the same for a Collection. Ids 15 and 11 add both slots of the second long[] into the first. Id 9 adds only slot 0 of a long[], and id 12 adds slot 0 of an int[]. Id 13 appends one StringBuilder to the other and returns the result of append, which is the first builder. Ids 10, 8 and 6 call combine on the first summary-statistics object and return it. Ids 5 and 2 follow the toSet combiner: I add the smaller set to the larger one and return the larger. That may be object2, so callers must use the return value and not assume the first argument was changed.

Three cases I would rather not copy by hand. Id 14 is the toMap combiner, which throws on a duplicate key. Ids 1 and 0 are the double[] combiners of averagingDouble and summingDouble. Those keep compensated-summation state, and copying that arithmetic would risk small drift in the low bits. The public API already exposes these functions through combiner() on the collector. So I build Collectors.toMap, averagingDouble and summingDouble and apply their combiners. These combiners never call the mappers, so I pass null mappers, cast to Function or ToDoubleFunction so the right overload is chosen. Building the collector with null mappers must not fail, so I still need to check whether those factory methods reject a null argument up front. If they do, I'll pass a throwaway mapper. For this I need an import of ToDoubleFunction.

I also want each merge to return the same object as before: the first operand in every case except the two Set cases. The toMap combiner and the double combiners return whatever the library returns, which keeps their behaviour as the library defines it. The duplicate-key failure in id 14 is meant to stay.

Other files need the same kind of work. CollectorAccumulator still uses helpers for the summingDouble and averagingDouble accumulators, for DoubleSummaryStatistics, and for the reducing box. BiConsumerDispatch uses them for reducing, toMap, filtering, and a ConcurrentMaps replace loop. MapMergeConsumer uses them for merging a map entry. Java9Comparator uses them for key comparisons. BiFunction's andThen needs to be available as a static. I'll check the files I don't change for any other uses of these helpers.

Tests should check each class id separately. Lists and collections should be concatenated in order. For long[], both slots should be summed for ids 15 and 11, but only slot 0 for id 9. For int[], slot 0 should be summed. Summary statistics should give the same count, sum, min and max as one pass over all the data. For sets, the test should check the union and that the larger set is the one returned. toMap should throw on a duplicate key and merge disjoint maps. summingDouble and averagingDouble should give the same results as a sequential collect, including values where compensation changes the sum.